Timed multiplier boosts give wrong values when they overlap or when anything else changes the multiplier file while a boost runs. When a boost ends it puts back whatever the player had when it was given. That drops later boosts, can bring back an expired one, and can wipe other players' multipliers written in the meantime. Each boost should end by taking off only its own amount, leaving everything else alone.

Today `addMulti(amount, seconds)` reads `getMulti()` before adding and hands that snapshot to `durationRunnable`, which later sets `Multi.<uuid>` straight back to it and saves. With two boosts, say +2 for 10 seconds and then +1 for 20, the first to expire resets the player to the value from before both. The second then restores the pre-boost value it captured, which includes the first boost's 2, so an expired boost comes back. The runnable also writes through the in-memory `pDataConfig`, which is probably stale by then, so saving it can undo a `/multi set` for another player. On top of that, it runs through `runTaskLaterAsynchronously` and touches the config and players off the main thread.

I will pass the boost amount instead of a snapshot. On expiry I reload `pDataConfig` from `pData` and set the value to `Math.max(getMulti() - amount, 0)`, so it never goes negative. I also schedule it with `runTaskLater`. The test should stack +2/10s and +1/20s, set Alex to 5 in between, and check that Steve reads 1.0 after the first expiry and 0.0 after the second. It should also check that the file still holds Alex at 5.0.